Callers of the image preview screen and several other screens pass bare integers as mode arguments, such as `2` for the indicator style, `1`/`2` for adapter view types, and `1` for the main tab. Readers cannot tell what these numbers mean, and a renumbering would silently break every call site. Replace them with named values that show intent.

In the seckill goods detail screen, tapping a comment image calls ImagePreviewAndEditActivity.goIntent with a literal `2` as the second argument. This is the indicator style, and the call sites appear to pick numeric page numbering with it. The same bare `2` shows up in GoodDetailActivity, GoodDetailPinkActivity, GoodCommentActivity, GoodCommentPublishActivity and OrderRefundActivity. I want every caller to use ImagePreviewAndEditActivity.INDICATOR_NUMBER, and it should live on the activity that interprets the value rather than on each caller. Related magic numbers get the same treatment: RefundImageAdapter view types become TYPE_NORMAL and TYPE_ADD, and MainActivity tab indices become BottomNavigationBar.HOME.

The constant has to equal 2 so behavior does not change. I still need to check how ImagePreviewAndEditActivity reads the value and confirm that 2 really means the number indicator. I also need to find any remaining literal callers, since other files are part of this work too. A test should open the preview from a comment image and confirm the numbered indicator and the starting position are unchanged.